The CRM permission classes in com.drasavo.crm.shared.security still import ProcessingException, the logger and SQL from the com.drasavo.commons and com.drasavo.scout packages. They need to use the Eclipse Scout framework's equivalents instead, so that they build against the Scout runtime the project now targets.

Right now ReadCampaignPermission, like its sibling permissions such as UpdateWorkPermission, CreateContactPermission and ReadUserPermission, imports ProcessingException from com.drasavo.commons.exception. It declares its static logger as IBsiLogger, built by BsiLogManager.getLogger, and it takes SQL from com.drasavo.scout.shared.services.common.sql. The need is to move to the Eclipse Scout equivalents: org.eclipse.scout.commons.exception.ProcessingException, IScoutLogger with ScoutLogManager, and org.eclipse.scout.rt.server.services.common.jdbc.SQL. I'll change the imports and the logger declaration and leave the class body as it is. That only holds if the Scout types have the same method signatures, which the compiler will tell me.

Every permission class in this package needs the same edit, so I'll apply it across all of them consistently. Other dependents on the com.drasavo classes still need a look. SQL now comes from an rt.server package while these classes live in a shared package, and that split probably needs checking. A compile check is the main test. A test calling the campaign permission check would confirm the behaviour stays the same.